Our activities and tests still cast every `findViewById` result by hand, for example `(ViewGroup)`, `(TextView)`, `(ImageView)` and `(RelativeLayout)`. The generic `findViewById` already infers the type from the assignment target, so these casts are just noise, and the compiler flags them as redundant. The goal is plain assignments everywhere, with no change in behaviour.

In the text test, the helper gets the editor's `frame_picture` and casts it to `ViewGroup`. The name test casts `main_textview1` to `TextView`. Both casts are redundant because the generic `findViewById` returns whatever type is assigned. The same pattern runs through `PhotoEditor_Text`, `PhotoEditor_Edit_Image`, the exit screens, the jewellery picker, the native banner helper and `PhotoTest`. I'm cleaning them all in one sweep so no stray warnings are left behind.

I only remove a cast where the result goes straight into a typed local or field, because inference needs that target. Some casts sit inside expressions. Examples are `((TabLayout) screen.findViewById(R.id.tabs)).getTabCount()`, the `(ImageView)` on `frame.getChildAt` and the `(UnifiedNativeAdView)` inflate. Those don't come from a typed `findViewById` assignment, so they stay. The existing tests already exercise these views, so they just need to pass unchanged.